The onboarding test suite has no coverage of landscape orientation. In landscape the onboarding pages are meant to turn vertically, with an upward swipe moving from the first page to the second, and nothing guards that behaviour against regressions.

StartAndOnBoardingTest launches MainActivity through ActivityScenario and drives the onboarding pager with touch input. It waits for page titles by string resource, and the existing checks swipe left on the root node. Every test runs in the default portrait configuration, so the landscape layout, where the pager should scroll vertically, is never exercised. The pager's orientation probably depends on the screen configuration somewhere in the onboarding feature, and I still need to confirm that.

The cheapest way to cover it is one more Robolectric test annotated with Config(qualifiers = "land"), rather than rotating an activity that is already running. The test launches MainActivity and waits for the first page title. It then swipes up on the root from centerY to top and waits for the second page title. That pins down that a vertical gesture actually turns the page in landscape. The new test only needs the swipeUp import and the Config annotation import. It reuses the existing waitForText helper and text resources, so no production code has to change.